Three bugs need fixing in the API helper. Posting a comment that has an image sends it as plain text, and posting one without an image tries to upload an image. An email address with characters such as "+" corrupts the authenticated lookup's query string. Time zones like UTC−3:30 render with a broken minutes part.

In writeCommentWithImage the branch is inverted. When image_name is non-null and non-empty, it calls the plain writeComment and drops the image bytes. When there is no name, it goes into the multipart path. I mean to flip the test so that a null or empty name falls back to writeComment and anything else builds the multipart request. The multipart branch itself, including its print-and-queue-nothing handling of exceptions, stays as it is.

The authenticated GET builds its query by raw concatenation of email and ts, and the existing comment even says so. An email with "+" or "&" is then misparsed on the server. Uri.encode(email) handles that. The Uri.Builder is already used only for the path. Appending query parameters through it would be neater, but that changes more than needed. ts is numeric, so I leave it as is.

For the offset, Java's % keeps the dividend's sign, so a negative half-hour offset gives negative minutes. The hours are formatted with %+03d, so the sign belongs there only, and I take Math.abs of the minutes. Tests should check +09:00 for 32400000, −03:30 for −12600000, an email containing "+", and both image branches.